Our UI code calls into the swissknife library through opaque names such as `com.xmartlabs.swissknife.core.a.e_2.d(view)` and `d.b(30)`. Nobody can tell from reading them what they do: hide a view, show it, or convert dp to pixels. We want every such call in the UI layer to read clearly, so visibility and dimension code can be reviewed and maintained without guesswork. Behaviour should stay exactly the same.

Right now BrowsePhotosFragment shows the one visible content layer with `com.xmartlabs.swissknife.core.a.e_2.g(visibleContentLayout)`. It hides the other layers (layoutContent, layoutError, layoutNoAccess and layoutEmptyView, minus the visible one) with `e_2.d(it)`. The companion's `gridSpacing` adds `d.b(30)` to `SelectedPhotosGalleryView.defaultHeight`. The library already has readable Kotlin extensions under `com.xmartlabs.swissknife.core.extensions`, so I'll import `gone`, `visible` and `dpToPx` and call them as `it.gone()`, `visibleContentLayout.visible()` and `30.dpToPx`.

The key is to match each opaque call with the right extension. Other call sites use `e_2.e` where the readable form is `invisible()`, so `d` must map to `gone()`. Mixing the two would leave hidden layers taking up layout space.

The same cleanup touches BookView, CartFragment, MenuItemView, the zoom-mode editor and AlbumThumbSeekBar. There, `d.d` becomes `spToPx`, and the seven-argument `e_2.b` padding call becomes `applyPadding(bottom = …)`. That padding call passes the mask 7, so its other sides take the defaults rather than the zeros written out, and `applyPadding(bottom = …)` likewise leaves them to its named defaults. Other files probably need the same sweep.

A test should pin down that exactly one content layer is VISIBLE and the rest are GONE. It should also check that `gridSpacing` equals the default height plus 30dp in pixels.